Three failure paths in the sticker pack list misbehave. If an interstitial ad fails to show, the tap does nothing: the pack does not open and no new ad is loaded. When a pack's stickers are copied out for sharing, a read or write error leaves the file streams open. And if building stickers.zip fails, the app still shares whatever stickers.zip is already in filesDir, which may be an older pack. A failed ad should act like a dismissed one, copy errors should not leak streams, and a failed zip should share nothing.

In the ad callback, onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. Later clicks then go straight to the details screen, but the click that hit the failure is lost, and nothing asks for a new load until one succeeds. A dismissed ad already opens the pack and loads again, so I want the failure path to do the same. Calling onAdDismissedFullScreenContent right after clearing the field does that in one step and avoids a second copy of that logic. Setting the field to null first still matters: it keeps a retry from trying to show the same broken ad. I need to check that the dismiss handler has no side effects that assume an ad actually appeared on screen.

In the copy loop, the streams are closed by hand at the end of the try block, so any IOException from openInputStream, FileOutputStream, read or write skips both close calls. Try-with-resources over both streams closes them on every path. I build the File before the try because constructing it touches nothing on disk. A failure partway through can still leave a partial file behind. It is not added to imageUris, because the add comes after the copy loop, and that part stays as it is.

In shareWhatsapp, createZip writes to a fixed stickers.zip path, and the catch block only prints the stack trace before shareZipWithWhatsApp runs. Returning from the catch is the smallest fix, and I update the Javadoc to match.

Tests should check three things: a show failure opens the pack and starts a new load; a stream that throws still gets closed; a createZip IOException never reaches shareZipWithWhatsApp.